The coroutine classes in the MMS preview adapter package, including the one that shows the "error saving APK" toast, are built on the app's own coroutine types: a home-grown continuation, suspend lambda, coroutine scope and a failure-check helper. These are not the real Kotlin and kotlinx coroutine types the runtime expects, so the toast lambdas cannot be handed to the standard launch machinery without mismatches. I want these lambdas to use the standard Kotlin coroutine types directly, with behaviour unchanged. The error toast should still show the same message only when the resume did not fail.

SaveApkErrorToast extends a SuspendLambda and implements Function2. Its constructor, `create` and `invoke` are typed against a package-local Continuation2 and CoroutineScope, and `invokeSuspend` calls CoroutineUtils.throwOnFailure before showing the error_save_apk string through ToastUtils, using the adapter's activity. Those local types duplicate what kotlin.coroutines and kotlinx.coroutines already provide. Anything launching this lambda through the real coroutine library would hand it a kotlin.coroutines.Continuation, and that object would not match the cast to Continuation2 in `invoke`. The sibling classes ApkSaveToDownloads, SaveApkSuccessToast and SaveToDownloadCoroutine are getting the same treatment, so the whole family should line up.

The fix swaps to the standard types: SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and ResultKt.throwOnFailure in place of the local helper. I could instead write adapters between the local and standard continuations, but that keeps two parallel hierarchies for no gain. Relying directly on the standard library's internal SuspendLambda is how the Kotlin compiler itself emits these classes, so the arity-2 super call and the create/invoke/invokeSuspend shape stay as they are. Only the parameter, return and cast types and the failure-check call change. The toast logic, the host field and the string resource stay untouched.

Other places still need a look. Whoever launches SaveApkErrorToast, probably ApkSaveToDownloads in its failure path, must pass a standard Continuation and launch it through the real builder, not CoroutineUtils.launch. Any remaining imports of the local args, continuation, lambdas or scope packages should be found, and those packages removed once nothing uses them. A test should launch SaveApkErrorToast on a main-thread scope and check that the error_save_apk toast appears. It should also check that resuming with a failure result throws before any toast is shown, and that each `invoke` call builds a fresh instance.